The Context toast helpers (toastOnUiThread and longToastOnUiThread, in both text and string-resource forms) rely on unqualified runOnMainThread and showShortToast/showLongToast calls. They should go through the project's shared main-thread and toast utilities instead, so that every toast follows one consistent path.

Today each of the four helpers calls a bare runOnMainThread and then a bare showShortToast or showLongToast. Overloading picks the Int or CharSequence variant, and the receiver context is passed implicitly. That hides which implementation is actually used. It also ties these extensions to whatever extension functions happen to be in scope, which probably changes as the other files are reworked. I want explicit calls: AsyncUtils.runOnMainThread(this) for the thread hop and ToastUtils2 for display, with the context passed in directly.

Resource IDs go to distinct showShortToastRes and showLongToastRes entry points rather than overloads. An Int can't then be mistaken for text, and the call site states its intent. Those utility methods have to exist with these signatures in the other files, so I still need to check that ToastUtils2 and AsyncUtils provide them. A test should confirm that each helper shows its toast on the main thread when called from a background thread, with the right duration and the resolved resource text.